Translators and transactions all over the code cast the results of inbound-ticket and ticket-store lookups back to Ticket. They also cast the return of other translators' setCancelRejectSpecificData back to CancelReject. These casts add noise and can hide real type mistakes. The lookups should now be typed well enough that callers get the right type with no casts at all.

Right now, InboundScotia42Translator.setExecutionSpecificData casts the result of Inbox.getInstance().getInboundTicket(exec.TicketID) to Ticket. Its setCancelRejectSpecificData casts what oct.setCancelRejectSpecificData(reject) returns to CancelReject before handing it to super. The same casts repeat in ITGITranslator, ITGINewTranslator, the InbndRecomposeSym translators, Inbound40KeyTranslator, Order, the Lehman, Templeton and NYFix translators, and the paper transactions. Order, the Lehman, Templeton and NYFix translators, and the paper transactions use ZConnection.getTicketStore().get and getInboundTicketStore().get. The casts are there because the lookups and the cancel-reject hooks probably returned a wider type.

I'm dropping the casts instead of wrapping each lookup in a typed helper. The lookups and the overridden setCancelRejectSpecificData methods should already hand back Ticket and CancelReject. If I'm wrong, the compiler will reject the cast-free calls, so I still need to check those return types. The copy() casts stay as they are. Nothing changes at runtime, and the null-ticket paths behave the same. The main check is a clean compile, plus a test with a missing ticket that confirms the exec or reject comes out the same as before.